The folder-added and folder-moved change events have moved out of the draft package into a shared change package, under the shorter names FolderAdded and FolderMoved. The merge handlers that reconcile these events with pending user requests still refer to the old app.draft types. They need to use the relocated types so the project compiles against the new layout.

FolderRemoveHandler4 extends RequestHandler parameterized on app.draft.FolderAddedEvent. In merge, it casts the incoming Change to that type and reads oldFolderId from it. Other handlers have the same dependency: FolderAddHandler2, MessageFlagsUpdateHandler, MessageIconClearHandler and MakeSeenMessageHandler. FolderAddHandler2 also builds a FolderMovedEvent and calls FolderAddedEvent.copy. Since the event types now live in the change package as FolderAdded and FolderMoved, every one of these references has to follow. Otherwise the imports break, or a handler keyed on the old class would probably never be matched to incoming changes.

I am keeping this a mechanical swap. I change the import, the generic parameter, the cast and the class Javadoc, and I keep the local variable names and all merge logic as they are. I don't add a type alias or keep the old class around, because two event types would make handler dispatch by class ambiguous. FolderRemoved stays in app.draft for now. A test should check that a FolderAdded carrying an oldFolderId still merges with a FolderRemoveUserRequest exactly as before. The handler registry and any remaining users of the old names in other files still need a look.